Two problems show up around panoramas. When the server sends a preview that is already the shown preview size, the panorama ends up holding a recycled bitmap and the preview cannot be drawn. Separately, after a panorama such as Mashhad's has loaded and its view is done, the thread pools that fetch its tiles seem to stay alive, with idle workers waiting for work that never comes. I want a same-size preview to stay usable and the tile threads to end, and both pinned by tests so they do not come back.

In `Panorama.loadPreview`, the background task decodes the preview stream, scales it to `PREVIEW_WIDTH` by `PREVIEW_HEIGHT` with `Bitmap.createScaledBitmap`, and always recycles the source. When the source already has that size, `createScaledBitmap` can hand back the same object. The source gets recycled, and that is the bitmap stored in `preview`. The fix is to recycle only when the scaled bitmap is a different object. I also close the input stream after decoding instead of leaving it open. For the test, I build a `Panorama` directly with a callback that records loaded panoramas, give it a `PanoData` for a known image, call `loadPreview`, and wait for the callback. Then I assert that `preview` has width `PREVIEW_WIDTH` and `isRecycled()` is false. This probably depends on the stubbed preview response this test class already uses having that exact width, so that needs a check.

For the tile threads, I do not want to reach into the tile provider's internals from the test. Instead I count threads whose stack contains `LinkedBlockingQueue.take`, which is where idle fixed-pool workers park. Other tests or the runner may leave such threads behind, so I take a baseline before opening the activity. At the end of `mashhadUsesItsOwnService` I wait until the count is back at or below that baseline, rather than asserting zero.

The code that actually shuts the tile pools down when the view ends still needs a look. The test only pins the outcome, not how the shutdown happens.